When the bar settings screen opens, the transparency and length labels next to their sliders do not show the saved values. The sliders are at the right position, but the numbers beside them are wrong until the user drags. The labels should show the stored percentage and length in dp as soon as the screen appears. The ring settings screen has the same problem with its transparency label.

In InfoFlowBarSettingView, setup sets each seek bar's max and moves it to the saved value. Transparency uses a max of 70 with progress at the saved value minus 30. Length uses a max of 270 with the saved length minus 30. The listener is attached only after setProgress, on purpose, so that loading saved values is not treated as a change. That same ordering also means the label is never updated at load time, because the label is probably refreshed only inside onProgressChanged. The cleanest fix is to set transparencyText and lengthText directly from barSettings right after each setProgress, using the same "%" and "dp" suffixes. I don't want to move the listener earlier, because that would mark the saved values as changed. Calling the listener by hand would carry the same risk.

The ring settings view has the same ordering, so its transparencyText needs the same one-line fix using getRingTransparency(). A Robolectric test should open each settings screen with known saved values. Before any seeking, it should check that the labels read the saved percentage and length. It should also check that nothing counts as changed until the user moves a slider.